Playback audio reception in AudioReceiver misbehaves when more than one receiver exists or when playback is stopped and restarted quickly. The playing and paused state is shared across every instance, so stopping one session can silence another. An old receive loop can also keep running alongside a new one, or switch off the player the new session just started. Error returns from the audio buffer check or the receive call are logged but not acted on, so the loop can spin forever. Each receiver should manage only its own session and exit cleanly on errors.

Today `playing` and `paused` are static on AudioReceiver, `startReceive`, `stopReceive` and `resume` read and write them through the class name, and the ReceiveTask loop reads and writes them too. Any two receivers therefore share one switch. `pause()` does not even set the flag directly. It posts a runnable to `IOTCManager.executors`, so a pause can land after a later `resume()` and leave playback paused for no reason. The flags are also plain fields read from the receive thread with no visibility guarantee.

There is a worse case with restarts. `stopReceive` only clears `playing` and sets `paused`. If `startReceive` runs again before the old ReceiveTask has looked at the flag, `playing` is true again. If the executor was shut down and replaced, the old loop keeps going next to the new one. Even without that overlap, when the old task finally exits, its cleanup calls `player.stopPlayback()` and sets `playing = false` unconditionally, which kills the session that just started.

My plan is to make both flags instance fields marked volatile, and to have `pause()` set `paused` directly instead of posting a runnable. I'll add a volatile `currentTask` that `startReceive` assigns before handing the task to the executor. The loop keeps running only while `playing && currentTask == this`, so a superseded task drops out on its own. Cleanup runs inside `synchronized (AudioReceiver.this)`, the same monitor `startReceive` holds. A stale task then cannot interleave with a new start, and it stops the player and clears `playing` only if it is still the current task. Interrupting the old thread or joining it in `startReceive` would also work, but that means blocking a synchronized method on native calls. An identity check is cheaper and decides ownership clearly.

For errors, when `avCheckAudioBuf` fails the loop should break rather than log and try again forever. Any other negative return from `avRecvAudioData` should be logged as a failure and skipped, not passed to `g711ToPCM` as if it were a length. The existing handling for session and remote timeouts and for lost frames stays the same. The closing log line reads `playing` after the synchronized block. For a stale task it may now report "Fail" because the new session is playing, which is acceptable. I should also check whether callers rely on the old static state, for example by creating a fresh AudioReceiver and expecting it to see another instance's flags.

A test should cover a stop followed by an immediate start: only the new task should keep receiving, and the player should still be playing after the old task exits. Two receivers should pause and stop independently. A `pause()` right after `resume()` should leave the receiver paused. A failing buffer check should make the task exit and reset `playing` to false.